PaymentLearnMoreItem inflates its layout through the unclear `res.AppResources.LayoutResources` holder, not through the module's generated resource class. The freight UI items should resolve layouts through the standard Android `R` references, consistent with the other cards being migrated.

Today `inflateView` in PaymentLearnMoreItem passes `res.AppResources.LayoutResources.payment_learn_more` to `LayoutInflater.inflate`, with the parent `ViewGroup` and `attachToRoot` false, and casts the result to PaymentLearnMoreView. The same holder pattern shows up in the sibling items (PaymentStatusLineItem, PaymentLineItemModel, NoReloadsCardItem, OfferPriceItem) and in ChoiceSelectionAdapter. They are all moving to the generated `com.zalrilix.presidio.freight.R`, so I'll do the same here and not keep a one-off path through the old holder. The fix is to import that `R` and reference `R.layout.payment_learn_more`. The layout name stays the same, and so do the cast and inflate arguments.

The main risk is the build. `payment_learn_more` must exist as a layout resource in that package's `R`, and that still needs a check. Any other `res.AppResources` use elsewhere in this file, such as colors or ids in `bind`, would need the same treatment. A test should inflate the item into a parent and assert that it returns a PaymentLearnMoreView.